The crossfade painter clamps its fade progress through a helper with an unclear name, `u7.a_2.r`, which hides what it does. Readers should be able to see at a glance that progress is bounded between 0 and 1. Similar opaque helpers in other screens should be made readable the same way.

In `CrossfadePainter`, the elapsed fraction is computed as `(progress - startTime) / durationMillis`. It can run past 1, so it goes through `u7.a_2.r(progressFraction, 0.0f, 1.0f)` before being multiplied by `getAlpha()` to get `toAlpha`. From the arguments and the comment, that helper is probably a clamp to the range. But its name says nothing, and a reader has to trust the comment. The standard Kotlin `RangesKt.coerceIn(value, min, max)` says exactly what happens. I'll call it directly and import `kotlin.ranges.RangesKt`. The other screens are getting the same cleanup, with `CollectionsKt.listOf` replacing `aa.e_2` list helpers.

The behaviour has to stay the same. A fraction below 0.0 should become 0, above 1.0 should become 1, and values in between should pass through. I still need to check that `u7.a_2.r` really clamps and does nothing extra. `coerceIn` throws if min is greater than max, but 0 to 1 is fine here. A small test should pin 0.5, a negative value and a value past 1.